The server configuration class that holds the build's endpoints leans on helpers with short names that say nothing: a g_2 class reached from two packages, an `l.y.c_2.a` charset, and a two-argument equality helper. A reader cannot tell what any endpoint getter does without chasing those helpers. The same names are spread across the model classes. I want this class to read in terms of the standard Kotlin runtime calls these helpers stand for, with each getter returning exactly what it returns today, so the configuration can be reviewed and kept up with confidence.

Today the static initializer of ServerConfig builds each endpoint field from a boxed Byte array by passing it through `g_2.a` from `l.p` twice. One overload takes the array and gives back a collection. The other takes that collection, cast to Collection, and gives back a primitive byte array. The getters pick a charset from `l.y.c_2.a`, then test the build flavour with `l.t.d.g_2.a(Object, Object)` against "live", "quizetest", "quizze" and "partner" before choosing which stored byte array to turn into a string. Because one name covers two different conversions, and a second g_2 in another package covers equality, the code hides its own meaning.

These helpers line up with well-known runtime calls. The array-to-list step is `CollectionsKt.listOf`. The list-to-bytes step is `CollectionsKt.toByteArray`. The charset is `kotlin.text.Charsets.UTF_8`. The equality test is `kotlin.jvm.internal.Intrinsics.areEqual`. The model classes follow the same pattern. There, `f.f.d.y.c_2` and `f.f.d.y.a` play the part of Gson's SerializedName and Expose, `g_2.b` is `checkParameterIsNotNull`, and `g_2.c` is `throwUninitializedPropertyAccessException`. So the fix is a rename to those names, call for call. In this file I swap the single `l.p.g_2` import for `kotlin.collections.CollectionsKt`. For Charsets and Intrinsics I write the full names inline, which keeps the import block down to Charset, Collection and CollectionsKt.

I could go further. Every flavour check compares the literal "live" with a literal, so the first branch always wins, and the byte tables could simply become string constants. I am leaving all of that alone on purpose. Folding the branches or rewriting the tables would change the structure, not only the names. It would also make it harder to confirm that the behaviour is untouched. The same goes for the one array that is built in the initializer and never stored: it stays, as its comment says. The byte values and their order stay exactly as they are, and the getters keep their branch order.

The main risk is choosing the wrong target for an overloaded name. `g_2.a` from `l.p` means two things depending on its argument, and `l.t.d.g_2.a` is a different class altogether. I have to map each call by its argument types, not by its spelling. The cast to Collection around the inner call is a useful marker for which overload is meant. The charset must stay UTF-8, since the decoded strings depend on it. `getSocketPort` has to keep returning 9000 on the live path and 3001 otherwise. `getSocketServerUrl` keeps its two literal URLs.

Beyond this file, the other model wrappers still using the f.f.d.y annotations and the l.t.d helpers need the same treatment. Once the renames are done across the project, I still need to check whether anything else references the l.* and f.f.d.y packages, and that kotlin-stdlib and Gson are declared dependencies. Otherwise the build will not resolve the new imports.

A test should pin down the current outputs before and after the rename. It should check that `getTertiaryEndpoint`, `getSocketEndpoint` and `getFallbackEndpoint` return the same strings they return now. It should check that `getSocketPort` returns 9000 and that `getSocketServerUrl` returns the live URL. For the models, a Gson round trip should show that the "data" field still maps under its serialized name. A setter given null should still fail before it writes the field, except for `UserRankingWrapper.setData` and the `RankingModel` setters other than `setAmount`, which have no check.